The Robolectric harness that boots the app has two problems. After login, the home screen now shows an overlay-permission guide, and every run that reaches home has to deal with it. Teardown can also hang when a database open is still in progress on a background thread. By default, runs should behave like a phone that already grants draw-over-apps. The start run should show a new user meeting the guide and closing it. Teardown should always complete.

Right now the boot step sets ANDROID_ID and registers the calendar provider, but it leaves the draw-over-other-apps setting at the Robolectric default. So the home screen probably opens its guide dialog in every scenario, and that dialog gets in the way of whatever each test expects to find on top. I'm setting ShadowSettings.setCanDrawOverlays(true) in boot so the common case is a phone that already allows the overlay. StartApp then overrides it to false after boot, which shows a new user hitting the guide. It closes the guide through tv_confirm_cancel only when the latest dialog is a showing GuideDialog. That guard matters because the dialog may not appear on some paths.

Teardown currently calls closeDatabase straight after getInstance. If a background thread is still in the middle of opening Room, the close waits on that open while the open waits on the close, and the run deadlocks. Calling getOpenHelper().getWritableDatabase() first makes the open finish before we close. This is simpler than tracking executors or adding a timeout. If nothing opened the database, this call opens it, which costs a little but is harmless. A test should check that consecutive AppRun sessions tear down without hanging, and that StartApp reaches home with the guide closed.